Media state (audio on/off) messages are not recognised as call-stats event entries. EventEntry's polymorphic serializer cannot encode or decode them, so they cannot be sent or read alongside the other entries. They should serialize like the others, as the audio-on entry.

EventEntrySerializer is a sealed-class serializer for EventEntry. It registers only three subclasses: AudioPlaybackFailureEntry, CallJoinEntry and TransportConnectedEntry, each paired with its serializer. MediaStateMessage now extends BaseMediaMessage, which extends EventEntry. It carries an Instant timestamp and MetaData like the other entries, and it is marked @Serializable. Because it is not registered, encoding it through the polymorphic serializer would probably fail with an unregistered-subclass error, and decoding its serial name would fail too.

The fix is to add MediaStateMessage's KClass and MediaStateMessageSerializer.INSTANCE at matching positions in the two parallel arrays. They have to stay the same length and in the same order. Its descriptor uses the serial name "…EventEntry.AudioOnEntry", so that name has to be distinct from the other subclasses' names. A test should round-trip a MediaStateMessage through EventEntrySerializer and check two cases. First, when audioState is AUDIO_ON, the event field is omitted and decodes back to AUDIO_ON. Second, when it is not AUDIO_ON, the value is kept.